AviaAncillaryData is an abstract value class with an abstract Builder, but nothing generates their implementation. Callers cannot actually build instances with the documented required fields (ticketId, id, cachedId, fareNumber, ticketIndex). The class should become buildable through its Builder, with unset optional properties left null.

Today AviaAncillaryData is an abstract Serializable class with a serialVersionUID, a Status enum (including Unknown), and a nested abstract Builder exposing setters like setStatus and setTicketId. The class comment already says the build requires ticketId, id, cachedId, fareNumber and ticketIndex, and that other properties stay null if unset. That is exactly AutoValue's contract, but neither the class nor the Builder carries the annotations, so no implementation is generated and the builder is unusable. The fix is to annotate the class with @AutoValue, annotate the nested Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue. I prefer this to hand-writing a concrete subclass and builder, since the abstract shape is already laid out for the processor.

For the optional properties to be allowed to stay null, their accessors probably need @Nullable. I still need to check that, and that the annotation processor is set up in the build. I should also check that a static builder() factory pointing at the generated AutoValue_AviaAncillaryData.Builder exists. A test should pin down three things: building with only the required fields succeeds with the optional ones null, leaving out a required field throws IllegalStateException, and equal inputs give equal objects that survive serialization.